The Settings screen is missing its General section. Users can't change how the home list is sorted, and they can't see or change the default folder where converted files are saved, even though the screen was meant to offer both. Tapping the app version line in the About area also does nothing. General should be the first card, above the tutorial, premium, more apps and about cards, for premium and non-premium users alike. It should start with the default folder and its current path, then Sort by. The version line should respond to taps.

In onCreateMaterialAboutList the fragment already builds a general card with a title, the accent colour and a Sort by item. Neither return path uses it, though. Premium users get a list of tutorial, more apps and about, and non-premium users get tutorial, premium, more apps and about. The general card is built and then thrown away, so sorting can't be reached. The card order comment above the method says the same thing and needs updating to match. Separately, the version text view gets its text set but has no click listener. Its neighbouring social buttons do have listeners.

The fix is to put the general card first in both branches, not only the non-premium one. I also need a default folder item as the very first entry of that card. Its subtext starts as fileUtil.getConvertedFilePath().getAbsolutePath() and a tap goes to the presenter. Position matters here. showDefaultDirectoryPath probably updates the first item of the first card when the user picks a new folder, so both the item and the card have to stay first. I'll note that in a comment so nobody reorders them by accident. I could let that view method search for the item by text instead, but keeping a fixed position is simpler and stays in line with the way the list is already rebuilt whenever premium status changes. For the version line, I'll add a listener that calls presenter.onClickedAppVersion, next to the social button listeners. The presenter and contract methods probably need a check to confirm they exist and do what's expected.

Tests should open Settings through the home menu. For both premium states, they should check that the card titles begin with General and that the default folder item shows the current converted-file path. They should also cover that picking a sort option in the dialog shows "Preferences changed" and reorders the home list the next time it starts.